The within operation builds its result from two parallel lists named values0 and values1, and createResult takes parameters with the same names. Nothing in those names says which list holds the enclosed ids and which holds the enclosing ones. Anyone reading or changing the covering loop, or the repair-and-retry branch, has to trace the code into the DataSet constructor to learn which column each list fills. I want these lists to carry names that say what they hold. The operation's behaviour and its output must not change at all.

Today execute() fills two lists, values0 and values1. For each enclosed geometry and each candidate container, it checks whether any part of the container covers the enclosed geometry. On a match it appends the enclosed id to values0 and the containing id to values1, then stops at the first covering part. When covers() throws, it retries using ServerUtil.makeValid on both sides. createResult then passes the two lists as the column data of the "WithinAssociations" DataSet. The first column comes from the enclosed set's index column and the second from the enclosing set's. So the index suffixes 0 and 1 only hint at column order, not at meaning.

I am renaming the lists to enclosedMatches and enclosingMatches, in execute() and in createResult's parameters. That matches the existing enclosedSet and enclosingSet fields, so the pairing is plain at every add site. I could instead name them after the columns, but the column names come from index metadata at runtime, so a role-based name is the stable choice. The order of the Object[] passed to DataSet stays the same. The enclosed list still lands in columnNames[0], which is also the key column. The early return for a null set still yields empty lists through createResult. Both the normal branch and the retry branch have to be renamed together, or one add site would refer to an undeclared variable and fail to compile.

This is purely a local renaming, so there is nothing to change in callers. A related cleanup in WmsProducers drops producerName0 and producer0 for clearer names in the same spirit. A test should check that, given a container covering an enclosed geometry, the result DataSet's first column holds the enclosed id and the second holds the containing id. It should also check that a multi-part container whose two parts both cover the geometry yields one row, not two.